The local names in the PDF viewer's metadata extraction read like member fields. The reflected Method is called mGetDocumentMetaText, the Field shares its name with the private field it reads (mNativeDocPtr), and the long it yields is mDocPtr. This is confusing because "m" marks instance members elsewhere. The locals should be named plainly and by what they hold, matching the naming cleanup across the app's other activities, with no change in behaviour.

In extractMetaText, I look up the private method nativeGetDocumentMetaText(long, String) on pdfiumCore by reflection. I also read the native pointer from pdfDocument's private mNativeDocPtr field. Then I loop from 1 to 9999, invoking the method with "contents" + i, and stop at the first null or empty result. The trouble is only naming. Three locals carry the "m" prefix, and the Field local literally shares the name of the field it reflects on. That makes the handle and the value easy to confuse. I'll rename them to getDocumentMetaText, nativeDocPtrField and docPtr.

The string literals "nativeGetDocumentMetaText" and "mNativeDocPtr" must stay exactly as they are, because they name members in the library, not in this code. Renaming them would make the reflective lookup fail at runtime. The loop bounds, the break on empty content and the surrounding try/catch stay untouched, and the invoke call just picks up the new local names. No test should see a difference. A check that metadata text extracts as before from a document with several contents parts would confirm that nothing in the lookup strings slipped.